The group screens' helper classes use unclear parameter names such as paramGroupInfoActivity, param1String, param1VarArgs, param1View and paramLong. This makes the load tasks and listeners hard to read and review. I want them renamed to descriptive names (activity, result, params, view, parent/position/id) with no change in behaviour, so the request-tag handling is easier to follow and safer to maintain.

In GroupInfoLoadTask the constructor stores paramGroupInfoActivity into the activity field. handleResult branches on param1String against "GetGroupInfo" and "GetMemberList", and then runs an empty "ERROR" check. runRequest takes its tag from param1VarArgs[0] into a local named result. Everything works, but the names hide intent. I'll rename the constructor argument to activity and assign through this.activity, since it now shadows the field. The handleResult argument becomes result, matching the local in runRequest, and the varargs become params. The sibling classes get the same treatment: GroupListLoadTask, the click and action listeners (view), and GroupMemberClickListener (parent, view, position, id). That keeps the convention consistent across the group package. I'm deliberately not touching logic. The empty "ERROR" block, the Toast duration literal 1, and the reassignment of position from id in the member listener all stay as they are, because this is purely a naming pass.

The one hazard is the shadowing. Every constructor must write this.activity, or the final field is never assigned and the class fails to compile. I also need to confirm that no inner reference still uses an old name. Behaviour should be identical, so existing tests, or a manual run through the group info, member list and group list screens, should pass unchanged. A compile check catches any missed rename.